Several request-param classes each override createGetRequestBundle just to put one extra key into the map. SFMixedDataParam does this for "magic". The repeated override boilerplate should go away. Every request must still carry the same query parameters as today.

Right now SFMixedDataParam stores the magic string in mMagic. It then overrides createGetRequestBundle, calls super and puts "magic" into the returned map. GetActivityParam, GetNotesParam, GetTaobaoLocationParam, GetResourceParam and GetSuperfanUserDataParam follow the same pattern. AbstractRequestParams offers addParam. Probably the base bundle already merges whatever is registered that way, but I still need to confirm that in AbstractRequestParams. If so, I can register the value once in the constructor and drop the override and the java.util.Map import. I keep mMagic and getMagic because callers probably read them.

One difference matters. The override read mMagic when the bundle was built, while addParam captures the value in the constructor. Here mMagic is never reassigned after construction, so the timing doesn't matter. A null magic used to become a null map value, and I need to check how addParam handles null. A test should confirm that the GET bundle still contains "magic" with the constructor's value, alongside the base parameters.